While recording a spoken answer to a text item, the maximum-duration check can fire before recording has really started. Once it fires, it keeps firing on every later audio buffer, posting the stop repeatedly. Recording should stop exactly once, and only after the estimated duration has actually passed since it began.

In onRecordingBuffer, the listener compares System.currentTimeMillis() - oldtime against InteractiveJsonParser.estimateDuration(data.text). oldtime starts at 0 and is meant to be set when recording starts. If a buffer arrives before that assignment, the difference is the whole epoch time, so the check passes immediately and recording is cut off at once. After the threshold is crossed, every further buffer also satisfies the condition, so the stop is posted to the main thread again and again until the recorder actually halts. That probably means duplicate stop calls and duplicate follow-up handling.

I'll guard the check on oldtime > 0 so it only runs once a real start time exists. I'll also add a one-shot boolean on the same anonymous listener and set it before posting, so later buffers skip the check. Resetting oldtime elsewhere would be messier than a local latch. Because the latch belongs to each listener instance, a new recording starts with a fresh flag. A test should feed buffers with oldtime at 0 and expect no stop, then push buffers past the estimate and expect exactly one stop.